The binding implementation classes, including the workbench fragment's binding, hard-code numeric variable and field ids. The model variable is 2, the viewModel variable is 4, and the whole-object change id is 0. These literals only work while the generated id table happens to assign those exact numbers. Adding or renaming a bindable variable anywhere in the module can renumber the table. When that happens, setVariable silently rejects valid variables, property notifications report the wrong id, and observable changes stop triggering rebinds. The binding classes should take their ids from the project's shared id table so they stay correct as variables are added.

Right now setVariable in the workbench binding compares variableId against the literals 2 and 4 to pick setModel or setViewModel. Anything else returns false. setModel and setViewModel call notifyPropertyChanged(2) and notifyPropertyChanged(4). onChangeModelStatisticsInfo and onChangeViewModelUserBean only set their dirty bits, 0x1L and 0x2L, when fieldId == 0. The comment above setVariable even states that the ids must match those passed to notifyPropertyChanged. That coupling is exactly what breaks when the id table is regenerated with different numbering. Nothing in this class ties the literal 2 to "model" except convention.

The fix is to refer to the symbolic constants BR.model, BR.viewModel and BR._all, importing com.tz.mzd.BR alongside R. I prefer this over simply updating the numbers, because updating the numbers would fix today's table and break again on the next change. The constants get recomputed along with the table, so the comparison and the notification stay in agreement by construction. The same treatment is needed across the other binding implementations: detail list, wait-apply, message, order detail, assessment and wait-sure-order. Some of those use the fully qualified com.tz.mzd.BR rather than an import, and either form works. The assessment binding uses a switch with case 0. There the constant must be a compile-time constant for the case label, which BR fields are as static final ints. I'll keep the stale comments in mind, since they still mention 2, 4 and 0 and probably deserve a refresh.

A test should pin down three things. setVariable(BR.model, …) and setVariable(BR.viewModel, …) return true and assign the models. An unrelated id returns false and leaves both models unchanged. A change notification with BR._all on either observable field marks the binding dirty, while a different field id returns false.